The login profile chooser handler, like the other screen handlers, implements a bare `functions.Consumer` rather than RxJava 3's consumer type. That keeps it from being passed where RxJava 3 expects a consumer, for example when subscribing it to click streams. It should be a real RxJava 3 consumer of any event.

ChooseLoginProfileHandler already imports io.reactivex.rxjava3.disposables.Disposable, so it works alongside RxJava 3. Yet it implements a raw `functions.Consumer` from a separate package, which is probably not accepted where `io.reactivex.rxjava3.functions.Consumer` is required. The same mismatch runs through the other screen handlers: SmartAccessCallback, VendorsListingHandler, CompanyProfileActions and the rest. I am fixing them all the same way. I change the import to `io.reactivex.rxjava3.functions.Consumer` and parameterize it as `Consumer<Object>`. Using `Object` instead of a narrower type like `Unit` fits because `accept` is chosen by the action code and serves events of varying types, and it avoids a raw type.

The `accept` body needs a look. RxJava's `accept` declares `throws Throwable`, so the signature should match that and take an `Object`. Callers that subscribe these handlers should also be checked to confirm they now compile against RxJava 3 directly. A test should subscribe a handler to an RxJava 3 stream and confirm that `accept` runs the branch for its mode.